The dpi dialog code is noisy. It casts the results of findViewById to EditText even though no cast is needed, and its button listeners use the meaningless parameter names arg0 and arg1. Please tidy this so the dialog reads like ordinary Android code, and keep its behaviour exactly as it is now: prefill, OK, Cancel and Reset all work the same. Similar cleanup is happening in the overlay service.

The dialog inflates changedpidialog, looks up the xdpi and ydpi fields with explicit (EditText) casts, prefills them with the current values, and attaches three DialogInterface.OnClickListener instances. Each listener takes (DialogInterface arg0, int arg1). Only the Cancel handler uses its first parameter, calling arg0.cancel(). None of this is wrong. The casts are probably redundant because findViewById is likely generic on the compile SDK, which still needs a look. The arg names are simply unhelpful.

I'll remove the casts and rename the listener parameters to dialog and which, the names Android itself uses. That means Cancel now calls dialog.cancel(). I'm deliberately not touching the OK handler's parsing body. The comment that entered values are stored without the 320 floor and that a non-numeric field leaves both values unchanged has to stay true. The Reset handler should keep calling DpiHelper.initDisplay exactly as before.

The one edge case is the removed cast. If the project's compile SDK were older than the generic findViewById, this would stop compiling. So a successful build is the real check. A simple manual or UI test of the dialog should confirm that the fields prefill, that Cancel dismisses, and that OK and Reset update the values as before.